The alarm handlers in Dawitch and several similar entities start each case with a marker comment such as "dawitch_alarm_01". These labels only repeat the class and alarm number the switch already gives, and they clutter the code. They should go, and behaviour must not change.

In Dawitch's alarmTriggered, cases 1, 2 and 3 each open with a comment naming the class and alarm, like "dawitch_alarm_02". Civoinmoun, Follothing and Evilguy follow the same pattern, and Evilguy's destroyEvent has its own "evilguy_destroy" label. None of these labels tells a reader anything the case number or method name and the class name don't already say. The comments that do explain something stay, for example the note that nothing checks a Bigryte exists before use, and the spooken5 remark in Civoinmoun. I'm removing only the bare marker labels.

Deleting the labels one by one across these entity files is simplest, since the code doesn't change. Before that, I still need to search the project for anything that greps or parses these label strings. If nothing depends on them, there is no behaviour to test. A build plus a quick run that triggers these alarms is enough to confirm the case bodies are untouched.